The beat-tracking code casts values that already have the target type in many places. In BeatSequence_old, BEAT_WINSIZE is cast to int before it is passed to computeMeasureInformation and detectStressShiftRegions. These casts add noise, set off redundant-cast warnings, and suggest a type conversion where none happens. The goal is to drop them without changing any computed result.

In BeatSequence_old, the constructor and the problem-region estimation pass (int) BeatSequence_old.BEAT_WINSIZE to computeMeasureInformation and, in two places, to detectStressShiftRegions. Both methods take the window size as an int. Because these calls are meant to compile unchanged without the cast, BEAT_WINSIZE is probably already declared as an int. I still need to check its declaration. If it turns out to be a double or a long, removing the cast breaks compilation, or a narrowing step would be needed after all. The same cleanup is happening in the sibling classes, such as BeatSequence, LocalRhythm_old and Tempogram, so this file should match them rather than keep its casts. I'm keeping the change to pure removal of no-op casts. Introducing a local variable or changing the constant's type would go beyond a cleanup.

The risk is small but real. A cast that looks redundant can still change overload resolution or integer versus floating-point arithmetic. Here the values are plain arguments to int parameters, so the semantics stay the same. A good check is that the project compiles with no new warnings and that detected problem regions and measure information are identical for a sample novelty curve before and after.